The glyph text drawer's trim table is called `widths`, yet each entry is a {left, right} pair of pixels trimmed off a glyph's cell, not a width. Anchors are compared with the bare numbers 1 and 8, and callers and tests pass those numbers too. A reader has to already know these match MIDP's horizontal-centre and right anchors. I want the parameter and the game's font table named for what they hold, and anchors written with the standard `Graphics` names everywhere. Drawing results must stay exactly the same.

`BitmapText.drawGlyphText` takes an `int[][]` named `widths`. It indexes it with `row * grid[0].length + col`, adds element 0 to the glyph's left edge and subtracts element 1 from the cell's right edge. So each entry is a left/right trim, and the name points the wrong way. The midlet's table `FONT_WIDTHS` and its comment already describe "one {left, right} trim pair per glyph". The anchor check compares against 1 to centre and 8 to right-align. Everything else draws from x. The explaining comment uses the same numbers.

I rename the parameter to `trims` and the midlet's table to `FONT_TRIMS`. I replace the literals with `Graphics.HCENTER` and `Graphics.RIGHT`, which are 1 and 8 in MIDP, so every call resolves the same way. The comparison stays plain equality, exactly as now. I am not changing anchor semantics here, only how they are spelled. The comment's worked example stays: totalWidth 40, x 100 gives drawX 80.

While in the loops, I drop the `col = -1` in both space branches. `col` is already initialised to -1 just above, so the assignment does nothing.

The midlet call passes 1 for "PRESS FIRE"; it changes to `Graphics.HCENTER`. In the test, the `draw` helper's parameter and the local array in the row-one trim test are renamed. The centred and right-aligned assertions use the constants instead of 1 and 8. Any other callers of `drawGlyphText` still need a look for bare anchor numbers.

The existing tests should keep pinning the same pixel positions. "AB" is centred on 50 and right-aligned on 50. "FA", with trims {2, 1} on F, is centred on its trimmed width. Identical expected strings are what show the constants resolve to the old numbers.